The ad XML parser silently loses data when an ad contains elements it does not recognise. An unexpected child, whether directly in the ad, among companion or creative entries, or inside the tracking events list, makes parsing of the surrounding element stop early, so later known children (creatives, tracking URLs, and so on) are never read. Separately, the creative type of a static resource is never captured. Ads from real servers often carry extra or vendor-specific elements, so unknown elements should be ignored and parsing should carry on with their siblings. The static resource's creative type should also be recorded correctly.

The ad loop runs `while (parser.next() != 3)` and treats the first END_TAG it meets as the end of the ad. The comment above it assumes every branch leaves the parser on the child's own end tag. That holds for the recognised names, but when a start tag matches none of them nothing consumes it. The next call to `next()` then walks into that element, and its end tag, or the end tag of anything nested in it, ends the ad loop. Every sibling after that point is dropped. The tracking events loop has the same flaw, as does its enclosing branch. In the unmatched-type companion branch, a child whose name is not the expected one is also left unconsumed.

I will add a small depth-counting helper that starts at the current start tag with depth 1, counts START_TAG events up and END_TAG events down, and returns on the element's own end tag. That restores the invariant the loops depend on, so I only need to call it in the fallback `else` of each dispatch. A plain `nextTag()` or a single `next()` will not do, because unknown elements can contain text and arbitrary nesting. In the unmatched-type branch, `nextTag()` may land on an end tag rather than a start tag. So I only skip when the event type is START_TAG, and then call `nextTag()` to mirror the path that builds a `Creative`. A self-closing unknown element yields a start tag followed at once by an end tag, so depth reaches zero after a single step.

The static resource branch reads `creativeType` with `getAttributeValue` after `readElementText` has already moved past the start tag. Attributes are only available while the parser sits on a START_TAG, so the value is probably null. Reading the attribute first and the text second fixes that, and the log line then reports the real type. The comment should say this instead of describing the old order.

Other call sites in the project that dispatch on child names may have the same gap and still need a look. Tests should cover several cases. An ad with an unknown child before its known children should still produce those children. An unknown element with nested children and text should not end the ad. A self-closing unknown element should be handled. A tracking events list with an unknown sibling between tracking entries should keep every URL. A companion entry under an unmatched type with an unexpected child should not break the rest of the parse. A static resource should record its creative type attribute. A document with no unknown elements should parse as before.